Some comments in UpgradePanel describe the code wrongly. The constructor's doc names a slotCount() limit and idle/select/confirm sprites, and the state-machine comment says a "play" call reports completion. Comments should name what the code really uses, so readers aren't misled.

The constructor Javadoc says slotCount() must not exceed the non-null idle, select and confirm sprites. The loop it warns about dereferences one sprite per party member, so the real bound is party.size() against the member sprites assigned there, at most 3. Further down, the comment on states 3 to 5 says the state advances when "play" reports completion. The branch actually tests messageBox.show(...) and advances only when that returns true. Both comments name things that don't match the calls they describe.

I'm only fixing comments, not logic. The limit of 3 stays as written. I'm not adding a runtime guard on party.size(), because that would change behaviour and goes beyond correcting the docs. A similar wording mismatch in BigMapScreen's paintCharacter comment (setState versus setAnimation) is being corrected alongside this one. No test is needed since nothing executable changes; a build check is enough.